The date handling in the dashboard drill-down activity is cluttered. Every read of the selected date range from the date picker wraps the pair's `first` or `second` in an explicit `DateTime` cast. The interval description also holds the range in an untyped `Pair` and adds `plusDays(0)` before formatting the week number. This noise makes the request range and the subtitle text hard to read, and the untyped pair draws compiler warnings. Please tidy this so the code reads the picker's dates directly with their real type. The request range and every interval description string must stay exactly as they are today.

Today the activity reads the picker's range in two places. When it builds a request, it takes `datePickerViewPager.getSelectedDate()` twice, casts `first` and `second` to `DateTime`, and captures their millis as `fromDate` and `toDate` before the progress dialog opens. In `getIntervalDescription`, the selection sits in a raw `Pair`, and every use casts back to `DateTime`: the same-day check against now, the `isAfterNow` check on the end date, the "dd.MM.yy" formatting, and the "MMMM yyyy" month title. The weekly week-number line calls the picker again and applies `plusDays(0)` before formatting with "ww".

The casts only make sense if the picker once returned an untyped pair. I expect `getSelectedDate` now returns `Pair<DateTime, DateTime>`, but I still need to confirm that signature, because nothing outside this file is meant to change. If it is raw, dropping the casts won't compile. Once the signature is confirmed, the fix is to declare the local as `Pair<DateTime, DateTime>` and use `first` and `second` directly. I am choosing not to add a cast into the picker or a helper that unpacks the pair. The type already carries the information, so extra layers would just move the noise somewhere else.

`plusDays(0)` returns an equal `DateTime`, so removing it leaves the "ww" output the same. Since `DateTime` is immutable, it never changed the selection either. I am leaving alone the second call to `getSelectedDate()` in the week line and the two separate calls in the request path. Folding them into one read is a separate question, and the comment there stresses reading both bounds before the request. The branch logic also stays the same: today-only when the start is the same day as now, "from … to today" when the end is after now, and both dates otherwise.

This is a pure refactor, so tests should pin down the current behaviour. For each interval, a fixed picker selection should give the same description strings as before. That covers the weekly case with a start of today, an end in the future, and an end in the past, plus the monthly format. A request test should check that `fromDate` and `toDate` equal the millis of the selected bounds.